In the address list adapter, the two shared callbacks for setting and cancelling a default address are named `cb` and `cb2`. Nothing in those names says which call each one belongs to, so passing the wrong one is easy, including in the retry paths that resend the last request. The comments also refer to them by those names. The callbacks should have names that state their purpose, and the comments should agree with those names. Readers should be able to tell the set-default flow from the cancel-default flow at a glance. Behaviour must not change.

The adapter's click handler builds a `SetDefaultAddress.SetDefaultAddressRequest` from the view's tag and stores it in the `setRequest` field. It then calls either `iAddress.SetDefaultAddress` with `cb` or `iAddress.CancelDefaultAddress` with `cb2`. Each callback is an anonymous `Callback<Response<String>>` field. Its failure handling shows a message dialog, and the dialog's retry path reopens the loading dialog and calls the same service method again with `setRequest` and the same callback. The callbacks themselves are fine. The problem is that `cb` and `cb2` only distinguish the two by a digit. The Javadoc even has to explain that `cb2` follows the same flow as `cb` but for cancelling. A rename to `setDefaultCallback` and `cancelDefaultCallback` puts that meaning into the identifiers.

I could merge the two into one parameterized callback, since their structure is nearly identical. That would change how the retries are wired and risks mixing up which service method gets resent. It goes beyond a naming fix. A plain rename keeps the objects, their fields and their behaviour exactly as they are. Each field is referenced in three places: the click handler, its own declaration, and its own retry inside the dialog. Every reference has to be updated, and each retry must keep pointing at its own callback. The two Javadoc comments also mention the old names, including the note that `setRequest` has to be assigned before any call that passes the set-default callback. I'll rewrite them with the new names and keep their meaning.

The fields have package-level visibility, so other classes in the package could reference `cb` or `cb2`. I still need to search for such uses, because a missed one would break the build. There is nothing new to test. The existing behaviour should hold: set-default and cancel-default each hit the correct service method, and after a failure the retry resends the same `setRequest` through the same callback.